The UI tests drive the app through several overlapping helper objects: P5Steps, ChatSteps and AppDriver. Each has its own way to log in, tap a row, wait and follow to the next screen. The chart test, and the others like it, should use one shared driver for all of this. Then every test logs in, taps and waits the same way, and there is only one place to maintain.

The chart test mixes helpers today. It calls P5Steps.loginToMain, which probably starts the backend itself, then P5Steps.frames and P5Steps.tapRowShowing, but AppDriver.follow and AppDriver.settle. Its pick helper clicks the date field with performClick followed by a fixed AppDriver.settle(300). Moving it onto AppDriver means starting the backend explicitly with AppDriver.startBackend before AppDriver.loginToMain. The chart test never reads the backend, so it can ignore the handle, whereas SignatureTest keeps it to query signatureBytes. frames moves to AppDriver.frames, and the row tap becomes AppDriver.tap(main, "处方统计"). In pick, the hand-rolled click and wait become AppDriver.tap on the view, which I expect settles after clicking. I still need to check that it waits long enough for openDialog to find the date dialog.

The same move runs across SignatureTest, PatientCommentTest, MainShellTest and others. Once none of them use P5Steps or ChatSteps, those helpers can probably go. The test's assertions stay as they are. The change should only prove that the chart still lists 7-day and 30-day points and filters by date range with the shared driver.